A latency action can only hold named timestamp ticks. It has no place for descriptive events, such as the player operation type (for example a NEXT navigation) or a label like "warm". Latency actions should be able to carry these descriptive events, so that a pending navigation action prepared for the neighbouring video records what kind of operation it represents and tests can inspect it.

Right now LatencyAction keeps a LinkedHashMap of tick names to SystemClock.elapsedRealtime() values, plus a type and a finished flag, and mark is synchronized. Nothing on it describes the action beyond its type. The immersive playback code wants to attach a LatencyEvent that carries a label and player info with a set-operation type. Folding that into ticks would mean stuffing metadata into string keys with timestamp values, which is the wrong shape.

So I'm giving the action a public final List<LatencyEvent>, an ArrayList, and a synchronized record method that appends to it, matching how mark guards ticks. Events keep insertion order, so the first recorded one is events.get(0). The controller that prepares the pending NEXT action still has to call record. A test should check that the pending action's first event has the "warm" label and the NEXT operation number, and that no action is prepared for the last video.